Installing a downloaded update from the in-app update flow does not work on newer Android versions, because the APK is handed to the installer as a raw file path. The update should open the package installer reliably, with the installer able to read the downloaded file.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, and it adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app is rejected (FileUriExposedException), so the update can't be installed. The usual fix is to serve the file through a content URI from the support library's FileProvider and grant read access to the receiving app. I'll use the authority packageName + ".fileprovider" so it follows whatever the application ID is. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

This only works if a matching provider is declared in the manifest, with a paths resource that covers the directory the APK is downloaded to. I still need to check that directory, or getUriForFile will throw IllegalArgumentException. The installer may also need the REQUEST_INSTALL_PACKAGES permission on newer targets, which probably deserves a look. The update test should check three things: the URI authority is the package name plus ".fileprovider", the read-grant flag is set, and the APK digest still matches when the file is read through the content resolver instead of a raw path.